The reward screens have no language switcher. They cannot read the app's language setting, offer the available languages (Arabic and English, each under its own name), or label a reward choice by name. Users should be able to switch language straight from the rewards UI and see choices titled in the language they picked.

AmountFormatter already builds a choice's title through choiceTitle(choice, preferEn). That title adds the option after an em dash when the option is not blank, and formats it with optionEn when English is preferred. The reward composables call into this object statically. For the new language button and choice rows, they need three things from it: the language setting's composition local, a fixed list of offered languages, and a name for a choice. Rather than copy the title logic, I'll add displayName as a thin @JvmStatic wrapper over choiceTitle, so both always agree.

LocalLanguageProvider exposes LocalLanguagePrefs through the m0.h0 type the composables expect. The cast through Any is checked and will fail at runtime if that type is wrong, so it needs a look. The languages list holds Arabic first and then English, each with its native name. A test should pin that order and those names, and check that displayName equals choiceTitle for both a blank option and a present one.